Some response handlers in DettaglioSpedizioneActivity give their local variables names that are awkward or misleading. The first ConfLetWSCOL of the response is called `confLetWSCOL1`, and the first Packages entry is called `packages_`. Handlers in the other activities are getting the same cleanup, so these names should be brought in line with the rest of the codebase. They should read as ordinary lowerCamelCase names that say what the variable holds. Behaviour must not change at all: the same saves, deletions, log lines and toasts in both the OK and KO branches.

In this activity, two response handlers take the first element of a server list and branch on `isOk()`. The ConfLetWSCOL handler stores `confLetWSCOLList.get(0)` in a variable called `confLetWSCOL1`. That suffix suggests there is a second one somewhere, and there isn't. The doConfirmPackageResponse handler stores `packagesList.get(0)` in `packages_`. The trailing underscore gives no meaning and is hard to tell apart from `packagesList`. Both names appear only inside their own `if (!list.isEmpty())` block. That covers the `isOk()` test, the KO log line and the KO toast, where `getCollo_msgerr()`, `getCode()` and `getDescription()` are read.

The related activities are being tidied the same way. In BordereauSpuntaColliActivity the first Packages entry becomes `packagesItem` and the first Spe becomes `speItem`. LetturaColliActivity already uses `wsColTrcVrtItem` and is moving to `insPmixItem`. So I'll use `packagesItem` for the Packages entry here, which matches the Bordereau handler for the same kind of response. For the ConfLetWSCOL entry I'll drop the stray digit and call it `confLetWSCOL`. The class name with a lowercase first letter is the plain Java convention. There is no other local or field called that inside the method, so it reads cleanly next to `confLetWSCOLList` and `confLetWSCOLResponse`.

I thought about using `confLetWSCOLItem` so it would match the `...Item` pattern exactly. It would be consistent, but the immediate problem is the misleading `1`, and a bare type-derived name is already clear in a block this small. Another option was to leave the temporary out and call `get(0)` each time. I'm not doing that, because it would repeat the lookup three or four times and make the long format calls harder to read.

Scope needs care. Every use of the old names has to be renamed together, or the file won't compile. In the ConfLetWSCOL handler that means the declaration, the `isOk()` check, the KO `Utils.logError` and the KO `showCustomToast`. In the packages handler it means the declaration, the `isOk()` check, the KO log and the toast that passes both code and description. The OK branches never read the element again. Their `savePackages`, `setResult` and `removeCollo` calls stay exactly as they are. I'll also leave the log message text alone, including the existing "rispomde" wording, because changing log strings could disturb anyone filtering logs on them, and this is only a naming pass.

The only edge case is shadowing. I need to confirm that neither `confLetWSCOL` nor `packagesItem` clashes with a field or parameter of the enclosing method. If one did, the rename would quietly change what the expression refers to. From what the two handlers use, that looks unlikely, but I'll check the method signatures before committing. The empty-list `else` branches never touch these variables, so they aren't affected.

No behaviour changes, so no new test is needed beyond a clean compile. An existing or manual check of both handlers would still be worth running. On an OK response, the package should be saved with `str_true` in the spe_caricata position. On a KO response, the code should save with `str_false`, delete the collo, and show the toast built from `getCollo_msgerr()` or from `getCode()` and `getDescription()`. A regression there would mean the rename picked up the wrong variable.